The glyph cache interface has three methods named getCachedGlyphs, getCachedDates and getCachedSubjects. They actually cache the ellipsis, the author/timestamp separator and the subject separator. Callers and implementers misread what each method holds. The names should say what is cached, so the rendering code is easier to follow and to keep correct.

Today the GlyphCache interface has three methods that each take a Kotlin no-argument provider. getCachedGlyphs is what BlameInlay calls to lay out the "…" used for truncation. In the implementation, getCachedDates feeds the authorTimestampSeparator timer and never touches the cache. getCachedSubjects goes through the subjectSeparator timer and loadMessage. The names do not match what these segments are, and BlameTextRenderer's renderCommitter and renderMessage carry the same confusion. I am renaming the three interface methods to match the timers that already exist: ellipsis, authorTimestampSeparator and subjectSeparator. I am not folding them into the keyed getCachedGlyphsFor, because these are fixed strings with their own timers and no label provider.

Renaming the interface forces every override and caller to change. That covers the implementing class, which I am also renaming so it reads as a cache, and its selectRenderer helper, which really picks a timer. It also covers the BlameTextRenderer methods and the ellipsis call in BlameInlay. The cache accessor's loadDefault and loadMessage should follow the same names. Behaviour must not change. A test should pin that the ellipsis and subject separator still go through the cache only when the render cache setting is on. It should also pin that the author/timestamp separator always recomputes.